The series player screens (the ExoPlayer one and the MediaPlayer one) and the horizontal episode strip cannot be inflated through data binding. Their layouts are not recognised, so opening a series for playback fails. The series player needs to open and bind like the movie screens do.

Today the mapper's constructor registers each layout id with its tag name and a binding constructor through `map(...)`, for example `item_episode`, `item_track` and `fragment_movie_info`. Nothing is registered for `fragment_series_player`, `fragment_series_android_player` or `item_horizontal_episode`. A data-binding lookup for those layouts therefore probably finds nothing. The series fragments and listeners such as `PreparedListener` and `TimedTextListener` cast `fragment.binding` to the series binding type, so they have nothing valid to work with.

I'll register the three layouts with the same `map(...)` call the other entries use. Each gets a hand-written binding in the `binding` package, built on `HandBinding` like the rest of the table. I won't add a different lookup path. The tag strings have to match the layout names exactly. The series code also has to import the binding from the new package.

A test should inflate each of the three layouts through the mapper and check two things. The returned binding must be the expected type. Its `findViewById`-backed views must be non-null: for the MediaPlayer screen, `controls.episodeList`, `audioButton` and `subtitleButton`. For the episode strip, `title`.